In the new-ticket form, a room question depends on the site chosen above it, and its options come from a server function that is reached with a proxy token. Today this dependent field does not work end to end. After a site is picked, the room field should offer "Choose room". Tapping it should open the product list with only that site's rooms. Tapping a room should answer the field and close the list. On submit, the ticket should carry both the site and the room, so technicians know exactly where to go.

The form already renders plain option fields such as the site picker, where "Main office" appears directly as a pressable choice. The room field is different. Its options are not stored with the category. They come from a func_value that needs the chosen site and is called with a proxy token the app must request for the user. I think the form currently either shows nothing useful for such a field or tries to load it before any site is known. So there is no point where "Choose room" becomes available, and the list cannot be scoped to one site.

My approach is to treat the dependent field as disabled until its parent answer exists. Once the site is chosen, the app asks for one proxy token and uses it to fetch that site's rooms. I prefer this to fetching all rooms up front and filtering on the device. The function is meant to take the site as input, and loading everything would show rooms from other sites, such as "Dock office" while the chosen site is "Main office". Choosing the room goes through GenericListProductsActivity, the same picker other list fields use, so no new screen is needed.

There are some edge cases. Only one token should be requested for the user when the site is picked, so I count proxy_tokens for user 501 and expect exactly one. The room field is single choice, so a row tap has to set the result and finish the picker at once, with no separate confirm step. After the picker returns its result, the form should show the chosen "Retiro room" in place of the prompt. If the user changes the site afterwards, the room answer probably needs to be cleared. I keep that in mind, but this test does not cover it.

Beyond the form logic, the stub server needs to handle the proxy token endpoint and the func_value call for category 36, returning rooms keyed by site. The ticket submission has to serialize the room answer with its field_id, 3602, and its option_id, next to the site answer. The result handling in AddTicketActivity also needs to map the picker's result back onto the right field.

The test follows the real flow. A deep link opens the tickets tabs, the FAB opens AddTicketActivity, and the test picks "Main office" and waits for "Choose room". It checks that one token exists, then opens the picker and asserts it lists "Retiro room" and "Atocha room" but not "Dock office". It taps a room and checks that the picker finishes, then feeds the result back. Finally it submits, accepting any confirmation dialog, and asserts that one ticket exists whose answers contain site_hq, field 3602 and room_hq_2.